The banner code in BannerManager has accumulated small readability problems that make it harder to maintain. Ad request builders and the ad size are declared with fully qualified Google ads class names even though the short names are already used elsewhere in the same methods. The HTML banner path declares a URL variable it never uses. The banner background uses a raw hex color literal. The image loading code has a redundant null initialization and a misspelled "ration" variable. Please tidy these up so the code reads consistently, with no change in behaviour.

The class already refers to AdRequest and AdSize by their short names. The lines right after each builder use `AdRequest adRequest = adRequestBuilder.build()`, and the size is assigned from `AdSize.SMART_BANNER`. So those imports probably exist and resolve to the Google ads classes. That should be confirmed, but the builder is `AdRequest.Builder` and `build()` returns an `AdRequest`, so the short names have to point at the same classes the qualified names do. Mixing both forms in one statement is just noise. Shortening `com.google.android.gms.ads.AdRequest.Builder` to `AdRequest.Builder` in both places, and `com.google.android.gms.ads.AdSize` to `AdSize` in the one place it appears, should not change what gets compiled.

In the HTML banner branch, `String url = banner.getLinkUrl()` is assigned and never read, because `loadUrl` calls `banner.getLinkUrl()` again directly. I'll drop the local rather than pass it to `loadUrl`. Either choice works, but dropping it is the smaller edit. `getLinkUrl` then runs once instead of twice, which only matters if that getter has side effects, and that seems unlikely for a plain accessor.

The background color `0xff000000` is opaque black, which is exactly what `Color.BLACK` stands for. Using the constant states the intent and needs an `android.graphics.Color` import. In the image loader, `bitmap` is set to null and then immediately reassigned from `ImageHelper.loadBitmap`, so the two statements collapse into one. The scaling variable `ration` is a typo for `ratio`. It is local to that block, so renaming it touches only its declaration and its two uses in `createScaledBitmap`. Its value of 1 means scaling to the bitmap's own size. That looks odd, but it is existing behaviour and I'm leaving it untouched here.

None of this should alter runtime behaviour, so there is no new logic to test. The checks are that the project still compiles with the short names, and that the Google ad, HTML and image banners still load and show on a black background as before.